The static helpers on MyFriendsActivity that the friends-list handler dispatches to have names that don't match what they do. Code 2 points at a "loading footer", codes 7 and 8 at a "retry button", and codes 11 and 12 at a "no data hint". This makes the message codes hard to follow. The helpers should carry names that describe their real effect on the screen, with no change in behaviour.

Today MyFriendsHandler maps each message code to a MyFriendsActivity static helper. Codes 1 and 5 go to onRefreshRequested, and 2 through 12 go to one helper each: showLoadingFooter, showList, the load-more spinner and retry-button pairs, the busy indicator and the no-data hint. As far as I can tell, those names describe something other than what the helpers do. What they probably do is set up or refresh the adapter, show or hide progress, slide the search bar in or out, show or hide it, and show or hide the nav buttons. So I'm renaming each call to say what it does. I'm keeping the codes and the if/else chain exactly as they are, so codes 1 and 5 still share one helper and any other code is still ignored. Renumbering the codes or turning them into named constants would touch every sender, so I'm leaving that alone.

The declarations in MyFriendsActivity have to be renamed to match. So do the other callers that reach into it: the reload and refresh runnables, the animation listeners, the refresh thread and the search-load thread. The sibling handlers for the generic friend list and the user home page get the same treatment. A test should send each code from 1 to 12 and check that it produces the expected effect, with 1 and 5 behaving the same and an unlisted code doing nothing.